Three movement and animation bugs need fixing. Diagonal sprites that should show their most sideways frame never do, and always stop one frame short. The type 35 enemy is meant to fall on its first two legs and then climb back up. Instead it never rises after reaching the bottom, so it gets stuck on its third leg. Delayed shots that wake up and aim at the ship fly off in the wrong direction, and their sideways speed swings wildly with distance. After the fix, sprites should show every frame, type 35 should complete its loop, and aimed shots should head straight for the ship.

In the entity frame selection for states 1 and 2, the ratio of horizontal to vertical speed is tested against 2 before it is tested against 3. Any ratio of 3 or more also passes the first test, so frame 4 is unreachable and steep-sideways motion always shows frame 3. The fix is to test the larger threshold first in both branches. Each branch keeps the same ratio expression and the same frame numbers, with only the order changed. Ratios between 2 and 3 still get frame 3.

For type 35, legs 2 and 3 set the sideways direction through entityFrame2 to 1 and then -1. They also set entityTick to 0. Leg 2 only advances once enemyY is at or below half the screen height, and leg 3 only resets once enemyY reaches 0. The enemy arrives at those legs from the bottom, so it has to move up to satisfy either test. entityTick is probably the per-frame vertical step, so with 0 the enemy never climbs and waits on leg 2 forever. Setting it to -1 on both legs gives the climb of 1 that the phase tests expect. I will also update the comment, which currently mentions only the sideways speed and the fall, so it describes the climb too. Case 0 and case 1 stay as they are.

The delayed shot computes its distance jj from the shot to the player, plus 5. The vertical speed, per the existing comment, is 200 times a ratio scaled by 10000. The horizontal speed instead multiplies the raw difference playerX minus pixelY/10 by the ratio. That makes it proportional to dx squared over distance, not to 200 times dx over distance. The result is not the ±200-scaled speed the vertical component uses, so shots curve off course. The fix is to use 200 or -200 according to the sign of that difference, matching the vertical formula. When the difference is zero the ternary picks -200, but the ratio term is then zero as well, so the result stays 0. The naming is confusing: pixelY seems to hold the shot's x, and pixelW its y. I am leaving the names alone and only correcting the formula.

I considered rewriting the horizontal speed as dx times 200 divided by jj. Keeping the same sign-times-scaled-ratio shape as the vertical line keeps the two components visibly symmetric and keeps the integer rounding consistent between them.

A test should spawn a type 35 enemy on its downward leg with a long age and keep the ship in a corner. It should then wait until entitySpeed reaches 3, which proves the climb past mid-screen works. In the same run, it should fire a delayed shot and check that once both velocity components are nonzero, their ratio matches the shot-to-ship dx/dy within a small tolerance. The frame ordering is harder to check from outside. I will probably rely on reading that branch carefully.